The shared empty-list singleton returned by the settings item fetch and many other call sites has a name that calls it a generic collection. Callers treat it as a List. It should be renamed to say it is a list, with the same behaviour everywhere.

Today the settings item fetch continuation returns `EmptyCollection.INSTANCE` in two places. The first is when the eligibility result is false, in which case neither later check runs. The second is when `shouldShowPromo` is false. The other branch returns `listOf` with a `PromoCardSettingsItem`, so both paths are meant to give a list. Elsewhere the same instance is cast to `List` or assigned to `List` fields, so its name no longer matches how it is used. Readers have to check that it really is a list. I am renaming the type and keeping the single `INSTANCE`. I am not swapping in a different empty-list source, because that would change the object callers get and risk subtle differences.

The rename touches every use. That includes imports, and local variables declared with the type itself, as in `PowerSessionUpdater`. Any reference I miss should fail to compile. A test should pin down that the ineligible path and the `shouldShowPromo` false path both still return an empty list, and that the true path returns exactly one bedtime card item.